The coroutine body behind the edit-saved-search dismiss action still refers to Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 by odd short package names such as lm, pm, qm, rm and ym, and by a Continuation2 type. Sibling coroutine bodies are moving to the standard Kotlin runtime types. This one should follow, so it builds against the real Kotlin library and reads like the rest of the code. Its behaviour must stay exactly the same.

Today EditSavedSearchDismissAction extends a SuspendLambda from rm and implements a raw Function2 from ym. Its constructor and create both take a Continuation2 from pm. invoke casts the value to Unit and the completion to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The type names are valid, but the packages are unclear ones. That ties this class to local copies of runtime types and not to the Kotlin library itself. The other action classes, such as SearchFilterChangeCheck, the premium actions and SetFlagCoroutine, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Leaving this one behind would mix two incompatible Continuation types.

I'll switch the imports, change Continuation2 to Continuation in the constructor, in create and in the cast in invoke, and give Function2 explicit Object type arguments to match the siblings. I won't touch the logic. Arity 2 stays, a fresh instance is still built on every invoke, and a value that is not Unit still throws ClassCastException. The body after invoke is not part of this change, but it may reference CoroutineSingletons or other moved types and should get a look so that it compiles. Callers that pass a continuation in probably need the same migration. A test should check that invoke with Unit and a kotlin Continuation sends exactly one dismiss signal through the fragment's events and returns Unit.